When the coupon-condition tags from the server include entries with blank text, the condition picker gets out of step with the data. The wrong entry can be preselected. Picking a condition can also apply another tag's max price, discount price and label. The chosen label must always match the prices that get saved.

Right now the success callback builds the picker's string list from `lists`, skipping any tag whose text is trim-empty. Two things still index into the raw `lists`, though. The preselect index comes from `lists.indexOf(tag)`, and the selection callback reads `lists.get(position)`. Once a blank tag is skipped, picker positions no longer match positions in `lists`. After the first blank entry, every selection is shifted. The user sees one label in `mConditionsText`, but `mParams` gets another tag's max price, discount price and condition. A blank tag near the end could also make `lists.get` return something unexpected.

The fix is to keep a filtered list of `CouponTagBean` in step with the string list, added in the same branch. The callback then reads from that list, and the preselect index becomes the string list's current size minus one. I'd rather not drop blanks from `lists` in place, because the response data may be used elsewhere. If the condition matches nothing, the default index 0 still holds. A test should feed tags with a blank one in the middle and check that picking an item sets prices from the tag whose text was shown. It should also check that the preselected index points at the matching condition.